When a saved login exists but fetching the contact/group lists fails right after login, the app does not show the user a clear error. It should show the standard "something went wrong" message and stay on the start screen, not carry on as if loading worked.

In FullonSms, the catch block around the post-login list loading shows a Toast straight from that code with cf.defError. That code probably runs in a background worker, where making a Toast is unreliable and may throw. Its failure also does not reach the normal result handling, which decides whether to move on. I would rather assign result = cf.defError so the existing completion path shows the message on the UI thread and treats the load as a failure. A second Toast call or a runOnUiThread wrapper would still leave the failure outside that decision, so I avoid them.

For the test, the fake site needs a way to take one endpoint down. AppTestBase must reset site.down to null in setup so one test's outage does not carry into the next. The test saves a login, takes GetGroupXml.php down, opens FullonSms and waits for workers. It then checks that the latest toast is exactly "OOPS Something Went Wrong, Please Try Again!" and that no next activity was started.